When swiping between ads in the search results pager, the heart icon in the header does not change. It can show the previous ad's favorite state for the new ad. It should always reflect whether the ad now on screen is saved as a favorite.

In the page-selected callback of SearchResultActivity, I update currentIndex and the "n / size" title, and then run the prefetch logic. Nothing touches `favorited` or `imgFavorite`, so the heart state probably comes only from the initial setup or from the user's last tap, and it carries over to whatever ad comes into view. The fix is to recompute the state in that same callback. I use StorageOperations.isAdAvailable with DIR_FAVORITE_ADS and the ad_id of the current ad, then set heart_selected or heart_unselected to match. Reading from storage is more dependable than keeping a separate in-memory flag for each page.

One edge case is the trailing loading page. `size` can be larger than AutoZoneSingleton.list.size(), so currentIndex can point past the loaded ads. I guard with currentIndex < list.size() before indexing, and on that page the heart shows as unselected. I still need to check that the favorite toggle handler reads `favorited` the way I expect. A test should cover swiping from a favorited ad to one that is not favorited and back, and landing on the loading page without a crash.